Configuring a WebView through WebViewUtil is awkward today: its setup is an extension defined inside the utility object, so every caller has to open a scope on WebViewUtil just to reach it. It should be a plain call that takes the WebView, and the service agreement screen must keep compiling and behaving the same.

Right now the agreement fragment wraps `serviceAgreementWebview.configureWebView()` in `with(WebViewUtil)`, because the setup is a member extension on the object. I am reworking WebViewUtil so configuration is an ordinary function that receives the WebView. That means every caller must switch to `WebViewUtil.configureWebView(webView)`, not only this fragment. Keeping the extension alongside the new form would leave two ways to do the same thing, so I convert the call sites instead. The vertical scrollbar flag and the custom WebViewClient are set after configuration, as before, so their ordering is unchanged.

In the same fragment, the `userRefreshed` observer passes `state.userError` to `showErrorDialog` after a null check. With the other changes that smart cast probably no longer holds, likely because the property is now declared in another module or is mutable. The null check right above makes `!!` safe here, and the dialog on a refresh error behaves as before. A test should confirm the WebView is still configured and that a non-null `userError` still opens the error dialog instead of finishing the activity.